MultiStepConsumer no longer lines up with the code it calls. It is typed for a non-null value, so a null result could not reach it. Its paywall step calls a promo method that does not match the promo API, and its suggested-members step expects a paged wrapper instead of a plain list of members. The consumer should build and behave correctly against the current APIs, like the sibling consumers.

MultiStepConsumer implements MNConsumer<Any> and picks a body by actionId, casting param and the stored param0/param1. Sibling consumers such as ActionButtonConsumer and ActionCallbackConsumer are moving to MNConsumer<Any?> with a nullable acceptThrows parameter, and MultiCaseConsumer2 already uses that form. I give this class the same shape so a null value can be passed in. Each branch still casts param to its own type, so a null reaching a branch that needs a real value fails at that cast, just as a wrong type would. In case 1 I call promo.handleIntent(intent) instead of presentPaywall and keep action.run() first, as the comment there requires. Whether handleIntent presents the paywall the same way still needs a look.

In case 2 the data arrives as a List<MemberData>, not a ListData. So I map the list directly and report data.size, not size(). Clearing hasNext after the single page and then calling the callback stays as it is. Cases 0 and 3 and the wallet fallback should stay unchanged. A test should pin down that case 2, given a plain list, appends one avatar per member, clears hasNext and passes the list size to the callback. It should also check that case 1 runs the action before handing over the intent.